The shared test fixture's two after-test cleanups run in an order JUnit does not define. The SMS-code countdown threads can therefore outlive the wait for MainActivity's expiry and tick into the next test. Countdowns should always be ended last, after the expiry wait.

AppFixture has two separate @After methods. awaitExpiry waits, when mainStarted is at least 0, for each started MainActivity's expiry exit and then idles the main looper. endCountdowns walks Thread.getAllStackTraces() and ends threads, other than the current one, whose stack holds frames from classes under com.sybetia.zhongrentong.activity. JUnit gives no order between @After methods in one class. endCountdowns can run first, and the expiry wait and looper idle that follow can probably leave app work running that nobody ends. That work then ticks into the next test.

I'll call endCountdowns as the last step of awaitExpiry, after the idle. I'll also make it a private static helper, so it stops being its own lifecycle hook and nothing can reorder it. Before I do, I need to check whether any subclass calls or overrides endCountdowns. The cleanup must run whether or not mainStarted is set, so the call goes outside that branch. No new test is needed. The existing screen tests, like the StartScreensTest login checks, should pass in any order without state leaking between them.